When the fallback given to `driveSingleOnError` itself throws, the resulting Driver still fails with an error instead of just completing. A Driver is supposed to never error. The fallback failure should be logged and the stream should complete quietly, with no error reaching subscribers.

Right now the whole pipeline stays a `Single` until the very end. In the catch branch, after `ErrorReporter.logError`, it returns `Observable.empty<Element>().toSingle()`. A single built from an empty source has nothing to emit, so it probably fails rather than finishing cleanly. That means the branch meant to swallow a broken fallback still pushes an error downstream, which breaks the Driver contract. A `Single` cannot express "no value, but done", so there is no valid single to hand back here.

I'll call `toObservable()` before `onErrorResumeNext`. The catch branch can then return a plain `Observable.empty()`, which simply completes. The happy-path fallback keeps its `toSingle()` check (exactly one item) and then becomes an observable too. The trailing `toObservable()` after `observeOn` is then redundant and goes away. A test should pin down that a throwing fallback yields completion with no items and no error, and that a normal fallback value is still delivered.